The order detail screen's request callbacks don't call the activity's own methods directly. They go through a set of public static helpers that take the activity as an argument and only forward to an instance method. Two pairs of these helpers do exactly the same thing. They also widen the class's public surface for no benefit, and the local names in the loading method (`s`, `orderDetail`) are vague. The goal is a plain, readable loading method that keeps today's behaviour exactly, with no leftover unused imports. The orders list and splash screens should be tidied the same way.

Today `loadOrderDetail` shows the "getOrderDetail" progress dialog, builds a `WebServices` named `s` and a request model named `orderDetail`, and passes two anonymous callbacks to `getOrderDetail`. Neither callback does its own work. The listener calls `hideProgressOnResponse`, `showRestErrorMessage`, `showOrderDetail` and `showAlertMessage`. The error listener calls `hideProgressOnError`, `retryLoadOrderDetail` and `showErrorMessage`. Each of these is a public static method on the activity that takes an `OrderDetailActivity` and forwards to one instance method: `dismissProgressDialog`, `showWSUserMessageDialog`, `bindOrderDetail`, `showAlertDialog` or `loadOrderDetail`.

The comment above them calls them "static accessors used by the anonymous request callbacks". An anonymous inner class already has access to the enclosing instance's methods, including inherited ones, so the helpers buy nothing. `hideProgressOnResponse` and `hideProgressOnError` are identical, and so are `showErrorMessage` and `showAlertMessage`. Anyone reading the callback has to jump to the bottom of the file just to learn that it dismisses a dialog. The name `orderDetail` for the request is also misleading, because the result that comes back is the actual order detail.

I'll have the callbacks call the instance methods directly and delete the seven statics. I could instead make the helpers private or fold them into one generic forwarder, but that keeps the indirection for no gain. Switching the callbacks to lambdas would depend on the module's Java language level, which I'd have to check, and it isn't needed here. I'll keep the anonymous `Response.Listener` and `Response.ErrorListener`. In the error listener, an unqualified call to `loadOrderDetail(orderId)` resolves to the outer method because `ErrorListener` declares nothing with that name. `orderId` is already final, so capturing it is fine. I'll rename the locals to `webServices` and `requestModel`.

Behaviour must not move. Both callbacks still dismiss the progress dialog first. The secure check still runs for any non-null response before error handling. A server error still takes precedence over a result, and a null response or null result still falls through to the generic `message_general_error` alert. In the error path, a null `VolleyError` still shows nothing. A "networkError" message still sets `setIsUrl1Error(true)` on the controller and reissues the request with the same id, and `loadOrderDetail` shows its progress dialog again on that retry as it does now. Any other error still goes to `showAlertDialog` with the helper's message and the warn flag true.

Once the helpers are gone, the `RestError` import is unused and should go. Before deleting the statics I need to search the project for other callers. They were public, so another class or a test could reference them, although they probably only served these callbacks. The same pattern exists in `OrdersActivity`, which has its own forwarding statics, the same vague local names, an unused `RestError` import and unused `SimpleDateFormat`/`Locale` imports. It also exists in `SplashActivity`, where `goToWifiSettings` only calls `openWifiSettings`. I'll clean all three together so the style stays consistent.

This is a pure refactor, so a test should pin down the existing contract, not anything new:
- the progress dialog is dismissed on both paths;
- an error response shows the user message dialog and does not bind;
- a result binds the detail;
- a null response or result shows the generic message;
- a "networkError" sets the URL1 flag and reissues the request with the same order id;
- other errors show the helper's message;
- a null error shows nothing.

`WebServices` is constructed inline, so driving these callbacks in a test probably needs a seam. Without one, I'll verify each path by hand.